In ApplyAdapter, the code that splits a money string into its whole part and fraction keeps the pieces in an array called `str`. That name suggests a single string and makes the logic harder to read. Give it a clearer name and leave the display behavior exactly as it is.

The money display code splits `money` on the literal dot. It puts the first element into `holder.moneyText`. If there is no second element, or `Integer.valueOf` of it is below 1, it hides `holder.moneyFloatText`. Otherwise it shows "." followed by the fraction. The comment above explains the intent: "2215.00" and "2215." show just "2215", while "2215.50" shows ".50". The only problem is the array's name. `str` reads like one string, not the result of a split. I'm renaming it to `parts` at every use in this block.

This is a pure rename, so nothing else in the branch changes, including the fallback that sets the raw `money` when no parts come back. The known limit stays too: `Integer.valueOf` still needs a digits-only fraction, as the comment says. The results for "2215.00", "2215." and "2215.50" should stay the same.